The private-mode test for getSafeUrl only checks that the attachId carries the right entity number. It never checks that the link points at the export log record written for this URL, or that private mode yields a different attachId from the ordinary one. The test should pin down both.

With the attachment.privacy.enable property set, the test calls SWCURLHelper.getSafeUrl with a URL carrying private=1. It then only asserts that params(link, "attachId") has entityNum "hsas_calresult", plus the trailing "&a=t". That assertion would still pass if pkId pointed at the wrong row, or if private mode built the attachId exactly as the non-private path does. So the test says little about the privacy behaviour. I'll query bos_exportlog through BusinessDataServiceHelper.loadSingle, filtering with a QFilter on downloadurl equal to the private URL, and take its id.

I'll then add two checks. First, the raw attachId from UrlUtil.getParam must not equal what PermissionParam.genAttacId produces for "hsas", "hsas_calresult", "bos_exportlog", that id and an empty string. Second, the decoded pkId must equal the log id. The map value's numeric type is probably not fixed, so I'll compare through Number.longValue(). If no log row is written, loadSingle probably returns null and the test fails with an exception, which still flags the missing log. The endsWith check and the finally block that clears the property stay as they are. I need to check that the imports for assertNotEquals, BusinessDataServiceHelper, QFilter, PermissionParam and UrlUtil are present.